The live video screen wires a dozen small helper objects, including the back-key rotation task, render view callbacks, rocker listeners, traffic and LED status callbacks, the device wake callback and the device-check dialog listener. Their class names do not match the naming being settled on across the viewer app, where the capture screens and cloud payment code are getting the same cleanup. The screen should refer to these helpers under the agreed names, with no change in behaviour. Consistent names matter because these helpers are found and read by name when debugging playback, PTZ control and device wake-up.

LiveVideoActivity hands work to separate helper classes instead of inline listeners. When the back key is pressed in landscape, onKeyDown sets the orientation to portrait and posts a BackKeyOrientationTask on the handler after 2000 ms. In the stream setup, hmMediaRenderView gets a RenderViewClickListener, a FirstFrameCallback and a TalkVolumeCallback. initRockerView gives rocker_view, land_left_rocker and land_right_rocker their own shake listeners. deviceTrafficTips passes a TrafficTipsCallback to querySimTraffic, getLedStatus runs a LedStatusCallback, startVideo calls awakeDeviceAndWait with a DeviceAwakeCallback, and showDialog passes a DeviceCheckDialogCallback to showAlertDialog. Every helper takes the activity as its owner, and some also take the view or request it works on.

The problem is only the names. The app is moving its helpers to one naming scheme. CaptureOneActivity, CaptureTwoActivity and the cloud payment timeout task get the same kind of renaming, so this screen should match. I will use LiveVideoAutoRotateTask, LandscapeViewClickListener, FirstFrameShowCallback, TalkVolumeListener, LiveRockerListener2, LandLeftRockerListener, LandRightRockerListener, DataPlanCallback, LightStatusCallback, LiveDeviceAwakeCallback and FinishActivityClickListener2. Some of these say more about what the object does. The rotation task probably hands orientation back to the sensor after the delay rather than doing anything specific to the back key. The render view click listener probably toggles the landscape controls. The device-check dialog listener probably finishes the activity. Before settling on those names I need to read each class body to confirm the behaviour. The names ending in 2 suggest that a class with the plain name already exists in the package. I need to check for that so I don't create a clash.

I considered two other approaches. One is to turn these back into anonymous inner classes in the activity. That would grow an already large file and lose the explicit owner references the helpers use now. The other is to leave the old names and only add comments. That would not line up with the other files being renamed in the same pass. A straight rename keeps every constructor argument and call site the same, so the risk stays low. Arguments stay as they are: this alone for most helpers, this and view for the traffic callback, and this and request for the LED callback.

The rename must not change behaviour. The 2000 ms delay stays on the same handler, and the early return true in the landscape branch stays. All three rockers keep CALL_BACK_MODE_STATE_CHANGE and DIRECTION_4_ROTATE_45. setVideoStreamUI(true, streamIndex != 0) and its comment about VGA labels stay. The ControlsHideTask runnable field is not part of this rename and keeps its name.

Outside the call sites, each helper's class declaration and file must be renamed to match, and any other place that constructs these classes needs a look. If a helper has a pending callback, such as the delayed rotation task, it still needs to be removed the same way wherever the handler is cleared, and those references must use the new name too. Comments elsewhere that name the old classes should be updated, the way CaptureOneActivity's comments now name ShareToGroupCallback and CaptureDecodeListener.

For testing, the main check is that the project compiles with no reference to any old name left. On a device I want to confirm a few things. Pressing back in landscape returns to portrait and, after the delay, restores the same rotation behaviour as before. Tapping the render view and getting the first frame behave as before. Each rocker still drives its own direction. The traffic tip, the LED status, device wake-up and the device-check dialog all reach their callbacks with the same arguments.